The printer plugin's createConnection does nothing today: the page calls it with a deviceId and gets no success, no failure and no completion. It should check that the paired printer for that deviceId is reachable and report back, so pages can confirm a printer before printing.

Right now PrinterImpl.createConnection has an empty body. A page that calls it before printing waits on callbacks that never fire. The IPrinter contract describes this method as connecting to the paired printer given by deviceId, so I need to honour that. I'll build a BlueCallback from the arguments and read deviceId from its map. Then I'll look the device up among Bluetooth.getPairedPrinterDevices() by address. An unknown or missing id gets a clear failure message, followed by complete and an early return.

I don't want to keep the socket open. print opens its own connection, so holding one here would only compete with it. So I connect with Bluetooth.connectPrinter, close the socket on success, and report success. An error passes its localizedMessage to fail. Every path ends in complete. Tests should cover three cases: an unpaired id fails and completes, a reachable printer succeeds and leaves no socket open, and a connect error fails and completes.